The shared account and web-URL helpers have moved to Kotlin-style accessors and clearer names. The bind-phone and security-settings screens still call the old forms, so they no longer build against them. These screens need to be brought in line so that binding a phone number with captcha, the contact-us and account-cancellation pages, and the user-info refresh after returning keep working as before.

The bind-phone screen reads the help and captcha addresses through getter calls on WebUrls. It requests the code through ElderAccountApi.loginWithVerifyCode, which is an odd name for a bind flow, and it listens for the captcha outcome with CaptchaDialogFragment.observeResult. The helpers now expose helpUrl938 and captchaUrl as properties, the account call as sendVerifyCode, and the captcha listener as observeAnyResult. So this is a caller update, not a rewrite: same arguments (input, verifyCode, savedVerifyCode), same DisposableObserver handling DataResult, same lambda receiving CallCaptchaData. The picVerifyCodeSwitch check against "0" stays as it is in both places. In security settings, the user-info refresh goes straight through RemoteApi.getUserInfo().subscribe and is added to disposables, so onDestroy can still cancel a pending request. The cancellation page uses the cancellationUrl property.

I'd rather follow the helpers' new surface than add shims with the old names, because shims would leave two ways to do the same thing. I still need to check that sendVerifyCode hits the same endpoint the old call did. I also need to confirm that observeAnyResult does not deliver results meant for another host or fire twice after recreation. Other callers of these helpers probably need the same update. A test should pin down the following for the bind flow with the switch at "0": the captcha opens with the captcha URL, one result triggers one request, and the loading dialog is dismissed.